When a store order is submitted with WeChat chosen as the payment method, nothing hands the order to WeChat for payment. An order should be created, WeChat should be asked to charge its pay price, and the order should stay unpaid with the account balance untouched until WeChat confirms.

The existing store-order test covers the balance path. With too little balance it shows "余额不足，请先充值", unticks the balance checkbox and creates no store order. The WeChat choice behind rela_wx_payment is probably not wired to anything that starts an SDK payment, so submitting with btn_spd_tij does not reach WeChat. I want the WeChat path to go through the same SDK-pay handoff that the parcel flow probably uses, rather than a store-only shortcut that marks the order paid. That way the order is created first, and payment is confirmed separately.

The test continues from the failed-balance state, so the balance checkbox is already off. It selects WeChat, submits and idles. It then checks four things: the first sdkPayOrders entry has orderType 2, its amount equals the order's payPrice, the order's status is still 1, and accountAmount stays at 50. That pins down the price handed over and shows the balance is not touched.